The Bluetooth watch data parser in this controller uses vague local names that make it hard to follow. The payload split out of an incoming command is held in a variable called `string`. The colon-separated device address and its stripped form are called `noMac1` and `noMac`. The heart-rate entry list is called `list1`, even though its sibling lists are named like `sportlistA`. I want these locals renamed so each name says what it holds, and the heart-rate list named the same way as the other lists. Behavior must not change at all.

Today `AnalyticalData` splits the incoming command on spaces and takes the fifth token into a local named `string`, then splits that on commas into `datas`. Further down, `datas[11]` is the device address with colons, stored as `noMac1`. Stripping the colons and lowercasing it gives `noMac`. When `datas.length >= 14` the code reads the IMEI from `datas[13]`, broadcasts it, then calls `saveCurrentIMEI` with the stripped MAC and `saveCurrentaddress` with the raw address. The names `noMac1` and `noMac` read as if there were no MAC, which is the opposite of what they hold. That makes it easy to pass the wrong one to those two `UserSP` calls. In the history parsing section, heart-rate entries go into `list1`, while the sport list is `sportlistA`. So `list1` looks like a leftover rather than the heart-rate collection.

I'll rename `string` to `payload`. `noMac1` becomes `address`, because it is the raw, colon-separated value passed to `saveCurrentaddress`. `noMac` becomes `mac`, the normalized form used as the key for `saveCurrentIMEI`. `list1` becomes `heartRatelistA`, matching the `sportlistA` pattern. I'm keeping that odd casing on purpose so the sibling lists look alike. I could normalize every list name while I'm here, but that widens the change for little gain, so I'm only touching the names that mislead.

These are all method locals, so no other file is affected. I still have to catch every use. For the heart-rate list that means the `add` call in the loop and the later assignment to `headRateBluetoothList.list`. For the address that means both `UserSP` calls. Each call must keep its argument order: the stripped MAC and IMEI go to `saveCurrentIMEI`, and the IMEI and raw address go to `saveCurrentaddress`. Swapping `address` and `mac` by mistake would silently change what gets stored. The new names must not shadow any field or other local in the same scope. `payload`, `address`, and `mac` need a quick check against the rest of the method.

Nothing about the logic changes. The `datas.length >= 14` guard, the indexes, the broadcast, and the log messages all stay the same. A test should feed a command whose fifth token has at least 14 comma-separated fields, with a colon-containing address at index 11. It should then check that `saveCurrentIMEI` receives the lowercase, colon-free MAC and that `saveCurrentaddress` receives the original address. A second test should confirm that heart-rate records still end up in `headRateBluetoothList.list` in the same count and order.